Rule conditions that contain an empty segment before an "and" or "or" separator (for example a leading separator, or two separators in a row) are passed on for parsing as if they were real conditions. Such blank segments should be skipped quietly so these rules still load correctly.

In the condition scanner in RulesFile, whenever an "and" or "or" separator is hit outside quotes, the text from condStartPos up to curCharPos - 1 is handed to parseCondition. The start position then moves to curCharPos and condAndOr is set to "&" or "|". Nothing checks that the slice holds anything. If the separator comes first, or two separators are adjacent, or only whitespace sits between them, parseCondition gets an empty or blank string. It probably rejects that string or builds a bogus condition.

I want the guard at the call site in both branches: trim the slice and call parseCondition only when it is non-empty. The bookkeeping of condStartPos and condAndOr stays as it is, so the operator is still recorded. I could make parseCondition itself tolerate blanks, but it may also run on the final segment, and that path needs its own look. Tests should cover a leading separator, a doubled one, and whitespace-only gaps, and should check that normal conditions still parse unchanged.